Logging in the school-circle notice fragment, and in many other screens, goes through a cryptically named xUtils class, com.lidroid.xutils.e.d. Nobody can tell what its methods do or at what level they log. Request successes and failures should be logged through the library's readable logging utility, with the same messages.

In SchoolInFragment, the onFailure callback logs the exception code and message through com.lidroid.xutils.e.d.c. The onSuccess callback logs the raw response body through the same call. The class and method names say nothing about intent, so readers can't tell the log level, and the same pattern repeats across BindMobileFragment, GenderFragment, the club search screens and others. The xUtils library has com.lidroid.xutils.util.LogUtils. I'm mapping d.c to LogUtils.i and d.b to LogUtils.e, consistently in every file, so behaviour stays as it is and only the call target becomes readable. I'm not adding an import here because the file already uses fully qualified names for these calls.

The message strings and the surrounding logic, such as onLoadFailed and the JSON parsing, stay exactly as they are. Every other file that still references the old class needs the same treatment; BindMobileFragment imports it, so its import changes too. A build should confirm that nothing still references com.lidroid.xutils.e.d and that the log output text is unchanged.